Two method names in the Bixolon printer service class mislead anyone reading it. The helper that writes the ESC a n alignment bytes is called buildInitCommand, but it builds an alignment command and has nothing to do with printer initialization. The connected thread's send method is called write3, with an unexplained suffix that suggests there are other write variants when there is only one. I want both methods named for what they do, and every caller and doc comment updated to match, so the code reads honestly. Behavior must not change at all.

The helper takes alignMode and dstCommand. Its doc comment says it writes ESC a n into the first three bytes, with 0 for left, 1 for center and 2 for right. For any other value it returns 201 and leaves the buffer untouched. The text-printing path calls it with the requested alignment and an align buffer, and treats a 201 result as a failure. Nothing in it initializes the printer, so the name buildInitCommand sends a reader looking for reset logic that does not exist. buildAlignCommand says what it does and matches the variable it fills and the parameter it takes.

ConnectedThread exposes a single public send method, write3, which catches only IOException, clears connected and returns 402. The "3" suggests siblings such as write1 or write2, but none sit beside it in the class. Plain write fits: the thread reads in run() and sends through this method on the caller's thread. I considered leaving the name and just documenting it, but a misleading number in a call made from many places is worse than a one-word rename. I also considered a longer name such as writeBytes. ConnectedThread extends Thread, and as far as I know Thread has no write(byte[]) method that this would accidentally override, so write is safe to use and stays short.

The call sites are all in the main write routine. It splits the output depending on the model path. When the data fits in a single buffer, sendBufferSmall or sendBufferLarge, it sends it in one call. Otherwise it copies fixed-size slices into the buffer, sends each one, returns as soon as a packet gives a nonzero code, and then sends a sendBufferRemaining tail. Six calls go through write3 and all of them switch to write. The sleeps, the logging and the early return on a failed packet stay as they are. The ConnectedThread doc comment names write3 and needs the new name too. The alignment helper has one caller in the text-printing path, where the comparison against 201 is unchanged.

One method is private to the class and the other is public in its private inner class, so no outside code should break. I still need to search the whole project for any other reference to write3 or buildInitCommand, including reflection or string-based lookups, before I treat this as self-contained. The log strings keep their existing wording. They do not mention the method names, so leaving them alone avoids any change in log output.

On edge cases, the only risk is a missed call site, and the compiler catches that because the old names stop existing. The alignment helper's handling of out-of-range values, the 201 code and the untouched destination buffer must all stay exactly as they are, since the text path depends on that code to bail out.

A test should pin down that behavior did not move. buildAlignCommand should give the expected ESC a n bytes for 0, 1 and 2, and should return 201 with the buffer unchanged for any other value. The packetizing writer should still send the same byte slices in the same order to the connected stream, and should still stop after the first packet that returns nonzero. A mock output stream that records the bytes written can check both.